The conversation domain code compares initiator types against bare integers such as 0 and 2, and some call sites need comments to explain them. Readers have to decode these magic numbers. The code should name the dialer, participant and consent-dialer types so the join-confirmation rules are readable, without changing behaviour.

In ConfirmJoinConversationUseCase, shouldConfirm returns true in three cases. The first is when the current user is the initiator and the status is CONNECTING. The second is when conversationInitiatorType is 0. The third is when the type is 2 and sessionManager.userType is 1. The same 0/1/2 meanings also appear in StartConversationUseCase, InitLiveSwitchSIPUseCase, AcceptConversationUseCase and InitGuestLiveSwitchVideoManagerUseCase, mostly with comments like "0 = dialer, 2 = future appointment consent dialer". I want a single model-level set of named constants: DIALER, PARTICIPANT and FUTURE_APPOINTMENT_CONSENT_DIALER. Every site should compare against these instead of literals.

Keeping them as Int constants rather than an enum means the field types stay unchanged. The when-branches in AcceptConversationUseCase keep working, including the else branch that calls error(). The values must stay exactly 0, 1 and 2. The bare userType == 1 check also remains a magic number for now. Tests should pin that shouldConfirm gives the same results for types 0 and 2, and for type 2 with a userType other than 1.